The AppState fields are named after the wrong settings. The push flag sits in soundEnabled, the auto-login flag in pushEnabled, the disturb hours in alarmHour/alarmMinute, and the feeding time in disturbStartTime/disturbEndTime. This makes the startup and settings code misleading and easy to break. Each value should live under a name that matches what it holds.

Right now StartActivity loads uPUSH_FLAG into AppState.soundEnabled and uAUTO_LOGIN_FLAG into pushEnabled. It loads uUSER_PASS into userName, uCUST_ID into userPhone, the disturb start and end hours into alarmHour and alarmMinute, and the breastfeeding flag, hour and minute into autoLoginEnabled, disturbStartTime and disturbEndTime. Comments were added to explain these crossings rather than fix them. SettingActivity writes through the same wrong names. Renaming everything at once is cleaner than adding more comments. The stored keys stay as they are, so persisted config keeps loading. Only the in-memory fields move: pushEnabled, autoLoginEnabled, userPassword, custId, disturbStartTime/disturbEndTime, and breastfeedingEnabled/Hour/Minute.

Because several names get reused with new meanings, every reader has to switch over together. Otherwise a stale reference still compiles but reads the wrong value. Other readers of AppState, probably AlarmReceive and syncUserDataToWeb, still need a look. In this test, the first-launch case must assert that pushEnabled is true and that breastfeedingHour and breastfeedingMinute are "00". The push-off case must assert that pushEnabled stays false after relaunch.